The Robolectric UI tests each borrow view and toast lookups from unrelated feature helpers: friend searches call the chat helper's text finder, and toasts come from the login or room-event helpers. These lookups should live in one shared test utility, so tests stop depending on another feature's helper for basic view queries.

SearchFriendTest types "LI", taps search, and then waits up to 5_000 ms for "Lily" to appear in the recycler view. It does that wait, and the check that "Bob" is absent, through ChatRun.findText. That chat helper has become the de facto text finder for the friend, blacklist, title and conversation tests. Toasts are read the same way, through LoginRun.latestToast or RoomEventsRun.latestToast depending on who wrote the test. I want these generic queries in AppRun, next to waitFor, run and nextStartedActivity.

The shared finder takes an extra boolean, which I pass as true at every call site. Whatever that flag selects, it has to behave like the old ChatRun.findText for these tests. ChatRun.texts and ChatRun.clickText stay where they are for now. Every caller of the old lookups has to switch over, including FriendRun.openFriendList, BlackListTest's toolbar lookup and the toast checks. The existing assertions check that "Lily" appears and "Bob" does not, and that check is what pins down the behaviour. It should pass unchanged with the new lookup.